The canvas fields that hold the main screens and the network client have names that mislead. The hall panel is called `gameState`, the game screen `trigger`, and the client `protocol`. Every caller that reads them gets the wrong idea of what they hold. They should be renamed to match what they are, so menu, login, hall, game and test code all read plainly.

On `GameCanvas`, the `HallPanel` instance is stored in a field named `gameState`. That is easy to confuse with the static `GameState` class that this screen uses on nearly every line. The `GameScreen` is stored in `trigger`, and the `GameClient` in `protocol`. In the menu screen, starting a match calls `this.canvas.trigger.start()`. The error-code branches for "80", "81", "72", "77" and "94" route through `this.canvas.gameState.enterSeatList()`, `enterWaitScreen()` and `enterServerList()`, and none of those names says where it leads. I'm renaming the fields to `hall`, `game` and `client`. A pure rename is enough; wrapping the fields in accessors would add indirection the code does not need.

Every reference has to move together or the build breaks. That includes the login form, the `canvas.screen = canvas.hall` assignments in `HallPanel`, `host.hall.checkEnd()` and `host.screen = host.game` in `GameScreen`, and the comments that name the old fields. The network tests also change: they assert `Phone.canvas.game` is the current screen and call `Phone.canvas.hall.enterSeatList()`. Those tests are the check that behaviour stays the same. I still need to search the rest of the project for any leftover uses of `protocol`.